The model classes build their hashCode and toString through a shared helper in androidx.activity whose names are unclear and say nothing about what they do: e_2.b, e_2.a and e_2.l. Anyone reading Socket.hashCode or any of the similar response models has to go look up what each call means. The helper and its call sites should have descriptive names. Hash values and toString output must not change.

Socket.hashCode folds its fields with multiplier 31. The int and double fields are mixed in inline. The String fields number, currentTypeStr and socketTypeStr go through e_2.b(value, accumulated, 31). Going by the inline pattern, e_2.b probably adds the value's hash to the accumulator and multiplies by 31, but the name hides this. Elsewhere, FilterInputState uses e_2.a for the same kind of step, and BrandResponse and SocketListResponse use e_2.l to append the last value and a closing suffix in toString. I plan to rename the class to SharedHelpers. The a and b overloads both become hashStep, with b probably the String-argument form, and l becomes appendToString. I am renaming rather than inlining the arithmetic at each site because many models share these steps, and inlining would risk small differences between copies.

This is a pure rename, so the arguments and their order stay as they are. For Socket that means value first, then the running hash, then 31. The helper class itself, every import, and every fully qualified call (as in DeviceInfo) have to be updated together. I also need to check that the a and b overloads stay distinct by parameter type once they share one name. A test should pin hashCode values for fixed Socket, BrandResponse and StationListResponse instances, and toString strings, to show they did not change.